SocialAccounts, like the other message classes, still extends ProtoMessage and writes through CodedOutputWriter. The runtime now names these MessageNano and CodedOutputStream, so the class no longer lines up with the base type and writer the rest of the code expects. It should extend MessageNano and serialize through CodedOutputStream, with unchanged wire output, so it builds and interoperates with the renamed runtime.

SocialAccounts extends ProtoMessage, returns ProtoMessage from mergeFrom, takes a CodedOutputWriter in writeTo, and calls CodedOutputWriter's static helpers in computeSerializedSize. The runtime is moving to the names MessageNano and CodedOutputStream, and ApiResult, PushRegistration, EnumValue and TournamentEvent2 are moving with it. This class has to follow, or its overrides stop matching the base class. The input side keeps CodedInputReader, so mergeFrom's parameter stays as it is. I rename the references in place. A compatibility alias or subclass keeping the old names would leave two vocabularies for every generated message, which is what this rename is meant to end.

Nothing about the encoding changes. Repeated tags are still written as field 1 and sized as computeStringSizeNoTag per item plus one tag byte per element. The optional type is written as an enum on field 2 only when hasType is set, and cachedSize is stored as before. I still need to check that CodedOutputStream offers computeStringSizeNoTag and computeEnumSize with the same signatures. Any remaining references to ProtoMessage or CodedOutputWriter elsewhere in the project probably need the same treatment. A test should round-trip tags "a" and "bc" with and without a type, and check that computeSerializedSize matches the bytes writeTo produces (7 without a type, per the existing comment).